Within one activity, the trigger preference recall and the trigger preferences drawer page each get their own TriggerPreferencesDriver. Both drivers wrap the same shared adapter, but they are still separate objects. Whatever state a driver keeps can therefore drift apart between the recall and the page, and the component hands out a fresh driver every time one is asked for. The wanted outcome is a single trigger driver per activity component, built on the shared adapter and used by both the recall and the drawer page. Then changes made through one are the same ones the other sees.

Today the component builds the driver in a private getTriggerPreferencesDriver method. That method calls the module factory's proxyProvidesTriggerPreferencesDriver with the trigger preferences module, the activity, the graph view, the signal manager interface and providesAdapterProvider.get(). It caches nothing, so injectTriggerPreferencesRecall and injectTriggerPreferences each receive a new driver. The comment above the getter says so: the adapter is the one instance from providesAdapterProvider, and the activity also uses it as its input interface, but the driver wrapping it is not shared. The factory's own doc comment agrees that every get() builds a new driver because the providing method has no scope.

The cause is simply the missing scope on the driver binding. The adapter is held once, but the driver is created per request. Any state the driver holds for itself then exists twice, once for the recall and once for the drawer page. The recall may apply settings through one driver while the page reads or changes them through the other.

I want the driver to work like the other per-activity singletons here, such as provideTouchInputListenerProvider. That means a DoubleCheck around the factory's create(), fed with providesActivityProvider, providesGraphViewProvider, providesSignalManagerInterfaceProvider and providesAdapterProvider, and stored in a new provider field. I could instead cache the result of the existing getter in a hand-written field. But a DoubleCheck provider matches how the component already keeps scoped instances and how the factory is meant to be used. The binding in the module probably needs the matching scope annotation so the generated code stays consistent, and the factory's doc comment should say that the component keeps one driver per scope in a DoubleCheck.

Ordering matters in initialize. The driver's provider takes providesAdapterProvider, so it has to be assigned after that line and after the activity, graph view and signal manager providers. Placing it just after provideTouchInputListenerProvider meets that, since that line already depends on the adapter provider. DoubleCheck is lazy, so the driver is first built when one of the two injectors runs, not during component construction. Scope is per component, so a new activity component gets its own driver, which is what I want. The trigger SharedPreferences and the four preferences built on it stay as they are; only the driver changes.

Once this is in place, both injectors call providesTriggerPreferencesDriverProvider.get(), and the old getter and its comment go away. The comment on injectTriggerPreferencesRecall should then say that both get the component's one driver. I should still check whether anything else in the component or its callers used the old private getter. It is private, so probably nothing outside does.

A test should inject a TriggerPreferencesRecall and a TriggerPreferences from the same component and assert that the two drivers are the same instance. It should also check that this driver wraps the same adapter the activity receives as its input interface. A second component should yield a different driver, which confirms the sharing is per component and not global.